When saving an edited picture fails in the image editor, for example because the storage folder cannot be written, the app still behaves as if the save worked: it remembers a saved-image path and carries on to the next screen with a file that does not exist. The user gets no hint that anything went wrong. A failed save should leave no saved path, should not move on, and should briefly tell the user "Image not saved." Separately, picking a gallery image for cropping can leave its file streams open when the copy fails, and those should always be closed.

The save task's background step opens a FileOutputStream on myPath, compresses mainbitmap into it as PNG, flushes and closes. The catch block is empty, so any exception falls through to setting AppState.savedImagePath and returning myPath as if the write succeeded. The boolean that compress returns is ignored too. onPostExecute then disables the frame's drawing cache and goes on to the media scan, the ad gating and the save screen, all for a file that was never written. If an exception comes before close, the stream also stays open.

I want the background step to return null whenever the write fails: when opening or writing throws, or when compress reports false. Returning null before AppState.savedImagePath is assigned means no path gets recorded. In onPostExecute I keep the drawing-cache disable first, because the next save should capture a fresh frame either way. Right after it, a null result shows a short toast, "Image not saved.", and returns before the media scan and everything after it. Using try-with-resources for the output stream closes it on every path, including the early return, so I drop the explicit close. The gallery-pick branch in case 5 has the same leak: it copies from an InputStream into a FileOutputStream on tempPhotoFile and only closes both on success. Moving both into a try-with-resources closes them whether or not the copy works. That flow still ends silently on failure, as its comment says, so its behaviour stays the same.

For a test, I can put a plain file where the picture folder should go. root.exists() is then true, so mkdir is skipped, and opening the PNG inside it probably throws. After clearing AppState.savedImagePath, running the save task synchronously and tapping save, the test should check that the path is still null, that no activity was started, and that the latest toast reads "Image not saved."